Playback's tick driver is typed as a NodeSpec and built through a raw Function with NodeSpec casts. This no longer matches what callers pass in: subclasses such as FrameRateClip supply a factory that takes a tick listener and returns a clock. Playback should accept that factory with proper generic types, so the driver wiring type-checks.

Right now Playback keeps its driver as a NodeSpec. The constructor takes a raw Function, casts this::tick to NodeSpec.NodeArgs, applies the factory, and casts the result back to NodeSpec. The sibling timer in figure.state, PlaybackTimer, is moving from a raw Function to a Function<Clock.TickListener, Clock> as well. FrameRateClip is also moving to that factory type and passes factory::apply to super. With the raw parameter, any mismatch between what callers hand over and what Playback expects only shows up as a ClassCastException at runtime. So I am changing the field to Clock, importing com.dradara.figure.state.Clock, and giving the parameter the full generic type.

I could drop the casts completely, since the generics now make them redundant. I will keep the cast on this::tick, because it pins the lambda target to Clock.TickListener, and that stays harmless if overloads appear later. tick(long) has to fit TickListener's method shape, and I still need to check that. I also need to find any other constructors of Playback or NodeSpec-based factories and update them. A test should build Playback with a fake Clock factory and check that invoking the captured listener advances the time.